The store's answer about app updates goes by two names in the update code: a local alias and the Play library's own type. Readers have to trace the alias to learn what the answer really is. The update code should use the library type directly everywhere.

Today case 3 of ComposeBlockLambda casts its parameter to UpdateResult. UpdateResult is only a typealias for AppUpdateInfo, defined next to UpdateCoordinator. The doc comment for availability values is attached to the alias, and dispatchUpdate takes the alias as well. The extension properties kind, primaryIntent and fallbackIntent are declared on AppUpdateInfo itself, so the alias adds a name but nothing else. It also hides the fact that the value is the Play Core object handed to startUpdateFlowForResult.

I am dropping the alias and naming AppUpdateInfo in the cast and in dispatchUpdate's parameter. The lambda file then needs the import for AppUpdateInfo. The availability note moves onto the kind property, where it still says 1 none, 2 available, 3 already running. Behaviour stays the same, because the alias and the real type are identical. So a test only needs to confirm that everything compiles and that case 3 still reads kind and the two intents. I still need to search the project for any other use of UpdateResult.